The list-scroll logic in TopicFragment, and in the tweet list, care and topic screens, tracks list shrinks with a field called `cal1`. The name says nothing about its purpose, so the keyboard/resize scroll code is hard to follow. Give it a descriptive name everywhere, with behaviour unchanged.

In TopicFragment's onGlobalLayout listener, the code compares the current listView height with oldListHigh. When the list has become shorter, `cal1` marks the state. At 0 it is set to 1, and the height drop is only added to needScrollY. At 1 the list is scrolled with smoothScrollBy by the running total and needScrollY is reset. So the field counts shrink events, and "shrinkCount" says that directly. The same pattern appears in TweetListFragment, TopicActivity and CareFragment, so I rename it in all of them to keep the copies consistent.

This is a pure rename. I keep the conditions, the arithmetic and the int type exactly as they are, and I do not try to merge the duplicated listeners in this pass. The only thing to check is that no other reference to `cal1` remains in these classes, which the compiler will catch. A test should confirm that the scroll distance on the first and second shrink is the same as before.